The Gallery, GalleryImage and Products screens each keep a count of parsed JSON entries in a field named totalWallpapers, which is misleading: these screens hold photos or products, not wallpapers. Rename the counter in each to match what it counts, with no change in behaviour.

In Gallery, the field totalWallpapers is set to the length of the "galleryPhotos" array before the loop that appends entries to imageList and textList. The name looks left over from wallpaper code and tells a reader nothing true about what is counted. I'll rename it to totalPhotos, both the declaration and the assignment, and update the comment that names it. GalleryImage gets the same name, since it also counts photos. Products counts products, so its field becomes totalProducts instead. One shared name across the three would be neater but would mislabel one of them.

This is a pure rename, so the value assigned stays the same. A rename can still miss a reader, though, and each of these fields is package-private. I still need to search the project for any remaining reference to totalWallpapers, since a leftover use would fail to compile. No new test is needed beyond the build passing and each screen still loading and listing its entries.